The result list and match list screens each hard-code -88 as the marker for a bye when they decide whether to show a name, a "Bye" hint, or a result. The same magic value is repeated in several comparisons across both activities. It should be named once on the match model, so the meaning is clear and the two screens cannot drift apart.

In ResultListActivity's row binding, home and guest ids are each compared to -1, meaning no entry yet, and to -88, meaning a bye. The -88 case sets a "Bye" hint. The result text is filled in only when neither side is -88 and there is no walkover. MatchListActivity repeats the same three checks with the long literal -88L. Nothing is functionally wrong. The risk is that the sentinel lives only as a bare number in view code, so a typo or a future change to the value would silently break bye display on one screen. I'll define Match.BYE on the Match class and compare against it in both activities.

I'm leaving -1 alone to keep this a pure rename with no behaviour change. The constant has to equal -88, and its type must compare correctly with the ids in both places: int-style in one file, long in the other. A small test should assert that a match with a bye id still shows the Bye hint and no result string.